The base activity's text hooks are named as if they react to clicks. In fact they fire as the text changes, and screens use them to re-validate input or save edits. The names mislead readers and the comments that cite them. Rename the hooks so they describe edits, and update every activity that uses them, with no change in behaviour.

In this gift detail screen, the note field is registered through setTextClickListeners, and onTextViewClicked passes the field's current text to OrderSharePresenter.setNote. The comment calls the field a "text-click target". Other screens use the same hook as a per-edit callback. FeedbackActivity says outright that it is called on each text change, and ValidateMobileActivity, EditNicknameActivity and SetIdcodeActivity enable buttons based on the current text. So the "clicked" names describe the wrong thing. The fix is a rename to setTextEditListeners and onTextEdited, not a change to how the base class wires listeners.

The base class has to rename the registration method and the overridable callback together. Every subclass that overrides the callback needs updating in the same change, or the @Override annotations will fail to compile. Comments that name the old method, like the one in CityAgentsRegisterActivity, need the new name as well. The "text-click target" wording here should probably be reworded too. Any remaining callers elsewhere still need a search. For testing, it should be enough to confirm that typing in the note field still updates the presenter's note, and that the button-enabling screens behave as they did before.